The private helper in idWall that persists the id list to preferences carries a misspelled name ("updata" instead of "update"). This makes the code harder to read and search. It should be correctly spelled, and how the class behaves must not change.

The private static helper `updataWall` rewrites the stored wall entries: for each index up to `idGroup.size()` it removes the `wall_id` and `wall_id_time` keys and then stamps entries with the current time. It is called from `addId` after incrementing `wallSize`, and from the removal path after the trailing keys are cleared and committed. The name is simply a typo, and anyone searching for "update" would not find it.

The fix is a pure rename to `updateWall`, updating both call sites in the same class. Since the method is private, nothing outside this class can reference it, so no other file needs touching. I am deliberately not altering the loop, the keys or the timestamp logic. The refresh-all-expiry behaviour in the comment stays as it is. No new test is really needed. Existing behaviour of `addId` and removal should stay identical, and compiling confirms no stale reference remains.